The login and log callbacks call their first argument "error", but it also carries success codes such as "isSuccess". The screens that receive it name the other positions inconsistently, for example calling the token "Password". The names should match what the parsers actually pass.

Both OnCallBackListener interfaces, in LogParser and LoginParser, declare the first parameter as error. Callers compare it against "isSuccess", "password_error" and "account_disabled", and LogParser's onFailure passes "disconnect" with six nulls, so it is really a result code. Because the seven arguments are positional strings, each caller has named them freely. MainActivity has both Password and password, WelcomActivity has language and mobile, and BaseActivity has json and user_code. This is easy to misread. I will rename the first parameter to result in both interfaces and fix LogParser's comment to match.

A typed result object or enum would be cleaner, but it would change every call site and the string comparisons. Renaming changes no behaviour. I will align the lambdas and handlers in WelcomActivity and BaseActivity to token, email, name, userId, fileUrl and role, rename MainActivity's to result and token, and update MainActivity's doc comment. I still need to confirm that each parser's actual onApiCallBack call fills the positions in that order. I also need to check the handler bodies for any leftover use of the old names. A test could check that a successful login delivers the token second and that a LogParser failure delivers "disconnect" with nulls.